The ad base activity and the plain base activity use names that don't follow Kotlin conventions and don't say what things do. The status bar helper is called `ScrictStatusHeight`, which is misspelled and unclear. The nested ad callback and listener classes use lowercase, verb-like names such as `adRequested`, `rewardedRequested`, `videoCallback` and `adListener`. At a call site these look like function calls, and they hide which ad format each one serves. I want clear, conventional names across these activities so the code is easier to read and maintain. Behaviour must stay exactly as it is.

Today `BaseADActivity` has a private helper, `ScrictStatusHeight`. It looks up the platform "status_bar_height" dimen through `getIdentifier` and returns the pixel size, or 0 when the resource id is not positive. `applyStatusBarHeight` calls it to set a view's layout height. `BaseActivity` has the same helper under the same odd name, but there it is public. The ad loading code passes four nested private classes. `adRequested` extends `InterstitialAdLoadCallback` and fills `AdRegistry.interstitialAd`. `rewardedRequested` extends `RewardedAdLoadCallback` and fills `AdRegistry.rewardedAd`. `videoCallback` extends `VideoController.VideoLifecycleCallbacks`. `adListener` is the `AdListener` handed to the native `AdLoader` builder.

The problem is naming only. Lowercase class names break Kotlin style. They also make calls like `adRequested()` and `adListener()` read as function calls, not constructor calls. `adListener` also shadows the general concept: it is the listener for native ad loading only, and nothing in its name says so. The status bar helper's name has a typo and hides what it returns.

I'll rename the helper to `getStatusBarHeight` in both activities. The names should match, because the two classes duplicate this logic. The nested classes become `InterstitialLoadCallback`, `RewardedLoadCallback`, `VideoCallback` and `NativeAdLoadListener`. Each name says which ad format or lifecycle it serves, and each is in PascalCase. I could merge the duplicated helper into one shared place. That would be a structural change beyond a rename, though, so I'll leave both copies and keep each rename mechanical. I'm also not changing any bodies. The `getIdentifier` lookup, the `resourceId > 0` guard and the AdRegistry assignments stay as they are.

In `BaseADActivity` the renamed members are private, so every reference sits in this file. Those references are the `loadInterstitial` call, the rewarded load call, the `videoLifecycleCallbacks` assignment, the `withAdListener` call and `applyStatusBarHeight`. The KDoc on `loadInterstitial` mentions `adRequested`, so it needs to name the new callback class. In `BaseActivity` the helper is public. Subclasses or other callers may still use `ScrictStatusHeight`, so I need to search the project and update every call site. Otherwise the build breaks. Any layout or reflection-based reference is unlikely, but a quick search costs nothing. The interstitial callback's own name, `InterstitialLoadCallback`, is close to the SDK's `InterstitialAdLoadCallback`, which it extends. The names are distinct, so the compiler resolves them without trouble, but readers should notice the difference.

There are few edge cases, because the logic doesn't change. When the status bar resource is missing, `applyStatusBarHeight` still sets the height to 0. When an ad fails to load, the registry slot is still cleared, so `showInterstitial` keeps polling and `showRewarded` does nothing.

A test of `getStatusBarHeight` should check that it returns the platform dimension when it exists and 0 otherwise. A test of `applyStatusBarHeight` should check that the view's layout params height equals that value. If the ad callbacks can be instantiated in tests, I'd check that `InterstitialLoadCallback.onAdLoaded` and `RewardedLoadCallback.onAdLoaded` set the matching AdRegistry field. Mostly, though, a clean compile across the project confirms that no stale reference is left.